On the text input screen, the OK button shows while the soft keyboard is up and disappears once it goes down. This is backwards. OK should appear when the keyboard is hidden, and the keyboard button should come back while it is shown. Several other editing screens have the same flipped behaviour.

When the keyboard event 30748983 arrives, TextInputScreen calls setEditing with the negation of keypad.isKeyboardHidden(). That turns editing mode (OK visible, right delete button off) on exactly when the keyboard is up. The Javadoc describes that inverted meaning, so the bug is in the intent written down as well as in the call. The fix is to pass isKeyboardHidden() straight through and to reword the Javadoc so that true means hidden. I am not touching setEditing's body: its visibility logic is right once the argument means "hidden". The same negation appears in DuplicateDialogFragment, PlaylistEditScreen, ProgramManagerScreen, SetListScreen, ItemEditor and DuplicateEditor, so each needs the same flip, and all but ProgramManagerScreen and SetListScreen need a matching comment.

A test should drive the keyboard state the way KeyboardHelper senses it. It can shrink the display height to simulate the keyboard opening, grow it back to simulate closing, and relayout the decor view. It should then assert that R.id.ok is INVISIBLE while the keyboard is shown and VISIBLE after it hides.